Several dialog-building spots, this review dialog among them, carry comments that translate raw numbers into Android constants: "Feature 1 is Window.FEATURE_NO_TITLE", "Gravity 80 is Gravity.BOTTOM, and -1 is MATCH_PARENT", "8 is View.GONE", "Duration 0 is Toast.LENGTH_SHORT". The code beside them already uses the named constants, so these notes describe numbers that no longer appear. They are noise and could mislead readers into thinking magic values are still in play. Please trim them to what still explains something, across all the affected dialog code.

In this click listener, a dialog is built only when the user's access token is non-null. It requests Window.FEATURE_NO_TITLE, sets the review layout, makes the dialog cancelable, and then sets gravity to Gravity.BOTTOM and width and height to ViewGroup.LayoutParams.MATCH_PARENT. It hides the motion-design bar with View.GONE. If there is no token, it shows a Toast with Toast.LENGTH_SHORT. Every call already uses the named constant. Yet the comments still explain numbers like 1, 80, -1, 8 and 0, which are nowhere in the code.

The cause is simply stale commentary, so the fix is a comment edit, not a code change. I keep whatever says something the constant cannot. The no-title feature must be requested before setContentView or the framework throws, and that ordering rule stays, reworded without the number. The note that the hidden motion bar is still handed to every listener, so its progress still feeds the average, matters for understanding the score. I keep that too and drop only the "8 is View.GONE" prefix. The gravity/MATCH_PARENT note and the Toast duration note carry nothing else, so they go entirely. Rewriting them to name the constant again would only duplicate the code.

The same pattern shows up across the other dialog listeners and the payment and ad code, so I apply the same rule there. Where a comment also explains intent, such as "fills the screen from the bottom" or ads being hidden, I keep that part. Behavior is untouched, so no test needs to change. A build and a quick look at the dialogs would confirm nothing moved.